The authorization-registration dialog has a lot of noise that makes the code hard to read and review. Locals are initialised and then immediately overwritten. `toString()` is called on values that are already strings. Numeric prices are turned into text and parsed back into numbers. The native fiscal-printer library is loaded through several throwaway variables. Please tidy this so each value is obtained once, directly. The sale, coupon-closing and printer-loading behaviour must stay the same, including the values sent to the printer. Similar leftovers in the estorno dialog, the authorizations DAO date splitting and the patient dialog should get the same treatment.

Right now `CadastrarAutorizacao` has several spots that allocate or initialise something only to replace it on the next line. There is `new String[2]` before `tela.getDados()` in both the patient and doctor search listeners. There is `int index = 0` before `getSelectedIndex()`, and `ResultSet rs = null` before `consultaCodigoBar`. `new float[3]` comes before `calculaValorTotal`, and a fresh `ConfirmacaoRecebimentoDTO` is built before `getContentsRecebimento`. None of these first values is ever read. Declaring each variable at the point where it gets its real value is behaviour-preserving and removes the suggestion that the preallocated size matters.

The price handling is the part that deserves care. In each of the three item-selling loops, `vlrP` and `vlrMS` come from wrapping `getVlPrecoSubsidiadoPaciente()` and `getVlPrecoSubsidiadoMS()` in `String.valueOf`, replacing commas with dots, and calling `Double.parseDouble`. Since the getters hand back numbers, `String.valueOf` on a Java number never produces a comma, so the replace does nothing. Assigning the getter result directly is the honest form. One subtlety: if the getters return `float`, widening to double is not bit-identical to parsing the float's shortest decimal string. For example, 1.1f widens to about 1.1000000238 rather than 1.1. These values are summed into `vlTotalMS` and `vlrTotalP` and divided by `unidades`, then passed through `decimalFormat`. The difference probably vanishes at the two-decimal precision the printer receives. Still, I want to confirm the getter types and the `decimalFormat` pattern rather than assume it.

The `.toString()` calls after `.replace(".", ",")` in the `ECF_VendeItem` and `Bematech.FechaCupom` arguments are pure no-ops on a `String`, so dropping them is trivial.

For `chamaECF`, the method builds a URL string, casts the result of `Native.loadLibrary` into `INSTANCE`, copies it into `dll`, and returns that. I collapse it to a single return of `Native.loadLibrary(emp.getInstalacao() + "comp/CONVECF", CONVECF.class)`. Dropping the cast relies on the JNA version in use having the generic `loadLibrary(String, Class<T>)` signature. With an older non-generic overload this would not compile, so I need to check the JNA jar before relying on it. The library path itself is unchanged.

The same pattern appears in sibling classes, so they belong in this cleanup. `VerAutorizacaoEstorno` has the same `new String[2]` dead store. `AutorizacoesDao` assigns `data` (or `inicio`/`fim`) to a local and then reassigns it to a substring; those become direct `substring` calls with the same indices. `IncluirPaciente` does `new validarCpf()` and `new BuscaCep()` and discards the instances; `BuscaCep` is then used statically. Removing those is only correct if their constructors do nothing meaningful, which I should verify in those classes.

There is little new behaviour to test. A regression check should pin that, for a representative set of medication prices, the strings passed to `ECF_VendeItem` and `FechaCupom` are identical before and after. That covers values like 1.10 that are not exactly representable in binary. It should also pin that the `AutorizacoesDao` date queries still get the same `aaaa-MM-dd` parts from a `dd/MM/aaaa` input. Finally, `chamaECF` should still load the library from the installation directory.